The per-app proxy screen's helper functions carry one- and two-letter names like s0, B0, d0, m, h and x0. Nobody can tell from a call site what they do, which makes the screen hard to read and maintain. Give the menu, sort-menu, flag and scan callbacks descriptive names, and keep behaviour unchanged.

PerAppProxySupplier.invoke dispatches on an integer selector to static helpers in PerAppProxyScreenKt. Selectors 0 through 4 take a z0_2 state holder, and the default branch takes a ScanProgress. The helpers are called s0, B0, d0, m, h and x0, and those names say nothing. From the call sites in the screen, selector 1 is the close action for the menu dropdown and selector 3 closes the sort dropdown. So I read 0 and 2 as the matching open actions, 4 as a generic flag toggle, and the default as cancelling the scan. I'm renaming them to openMenu, closeMenu, openSortMenu, closeSortMenu, toggleFlag and cancelScan.

This is a pure rename. The selector numbers and casts stay as they are, because the screen builds suppliers by index, for example PerAppProxySupplier(3, sortMenu). Renumbering them would be riskier than renaming. Selectors 5 through 10 (T, A and the rest) keep their names for now. No other caller has to move with the rename: SettingsLoaderThunk, PerAppProxyLambda and IntLambda call other PerAppProxyScreenKt helpers, not these six. A compile plus a check that each index still routes to the same body is the right test.